The Facebook native ad request talks to the reactive stream through short, unclear names: it implements g.b.d, overrides a(), and casts its emitter to an internal class to call a() on it. That is hard to read and breaks if the internal class changes. It should use RxJava's public subscription and emitter API, the same way the other ad request classes do.

Right now FacebookNativeRequest implements g.b.d<AdHolder> and overrides a(emitter: g.b.c_2<AdHolder>). The nested FacebookNativeListener takes that g.b.c_2 emitter. In onError and onAdLoaded it sets adHolder.adLoadState to failed or loaded, then casts the emitter to g.b.l.e.a.b.a_2<AdHolder> and calls a(adHolder). That cast assumes one concrete emitter class and would fail at runtime if anything else were passed in. Reading the code, a() on that class is probably the onNext equivalent. The sibling request classes (banner, native banner, interstitial, AdMob native) and PendingAdSource are being moved to io.reactivex.ObservableOnSubscribe and ObservableEmitter in the same way, so this file should match them rather than keep its own style.

I'll make the class implement io.reactivex.ObservableOnSubscribe<AdHolder> with subscribe(emitter: ObservableEmitter<AdHolder>). I'll change the listener's emitter type to ObservableEmitter<AdHolder> and replace both casts with emitter.onNext(adHolder). Success and failure both still emit a value. There is no onError or onComplete, so downstream behaviour should stay the same. Callers that build the Observable from this source probably need to be checked so they go through Observable.create. A test should drive the listener's onError and onAdLoaded and assert that exactly one AdHolder comes out with state failed or loaded.